The Koin application module still registers the old VoIP service helper: a singleton built from a long positional list of arguments, plus a lazy provider lambda that wraps it. The eagerly created VoipFeature also still sends its disconnect signal through that old helper. VoipCallStateManager is already registered and is the component meant to own VoIP state, so the old helper is duplicate wiring that is easy to break when its constructor changes. Remove the old helper from the module and have the disconnect path report the disconnected VoIP state through VoipCallStateManager. Behaviour on disconnect should stay the same.

The module now wires two things for VoIP. One is VoipServiceHelperOld, a singleton built with fourteen positional arguments. Its comment warns that the twelfth argument must be the definition qualified with IntercomType.VOIP and that the order has to track the constructor. Alongside it sits a singleton of type () -> VoipServiceHelperOld, which takes a Lazy from inject() and unwraps it through a private Scope extension, applicationModuleVoipServiceHelper. The other is VoipCallStateManager, registered right after the old helper. The createdAtStart VoipFeature is created eagerly, and its disconnect callback uses a by inject() delegate to resolve VoipServiceHelperOld and call sendDisconnectVoipState().

The old helper survives in this module only because of that callback. The provider lambda and the Scope extension exist only to hand it out lazily. The positional constructor call is fragile: any change to the parameter list can silently shift which get() lands on the VOIP-qualified slot. Since VoipCallStateManager is already a singleton here and has a sendVoipState method, I can point the callback at it and send VoipAction.DISCONNECTED. Then nothing in this module needs the old helper.

I'll keep the lazy delegate inside the callback instead of switching to get() at module creation. VoipFeature is created at start, and resolving VoipCallStateManager eagerly would force its whole dependency chain, starting with androidApplication(), to be built at startup. Keeping `by inject()` inside the lambda preserves today's timing: resolution happens only when the disconnect callback first runs, and later runs reuse the same singleton. I'll update the comment above the VoipFeature definition so it names the call state manager.

With the callback moved over, I can delete the VoipServiceHelperOld definition, the () -> VoipServiceHelperOld provider and applicationModuleVoipServiceHelper. The org.koin.core.scope.Scope import was used only by that extension, so it goes too. The VoipServiceHelperOld import is replaced by the import for VoipAction. Other code may still request VoipServiceHelperOld or the provider lambda through Koin. That needs a search of the project, because Koin fails only at resolution time, not at compile time. I also still need to check whether sendVoipState(VoipAction.DISCONNECTED) sends the same message that sendDisconnectVoipState() did. If the old method also cleaned up state, that cleanup would need to happen elsewhere.

A test should check that the Koin module graph still resolves, for example with Koin's checkModules or verify. It should also check that starting the application does not build VoipCallStateManager before the disconnect callback is invoked. Finally, invoking VoipFeature's disconnect callback should lead to exactly one sendVoipState call with VoipAction.DISCONNECTED on the singleton manager. A second invocation should reuse that same instance.